The thumbnail gallery adapter's click handling and image loading rely on unclear calls that don't read as the intended RecyclerView and Picasso APIs. Tapping a thumbnail should reliably report the item at the tapped position, and each thumbnail should show the standard placeholder while its image loads.

In the holder's onClick, the current code looks the item up with items.get(t()). It is unclear what t() is, but the intent is plainly the holder's current position in the adapter. In onBindViewHolder, the Picasso request calls .f(R.drawable.ic_placeholder), which should be the placeholder drawable. I am switching these to getAdapterPosition() and placeholder(...). I prefer asking the holder for its position at click time over capturing the bind index, because a captured index goes stale after inserts or removals. The comment about the listener having no null check stays as it is.

getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. A fast tap in that window would make items.get fail, so that path needs a look. The same two calls appear in the sibling thumbnail adapters, and t() alone appears in VideoAdapter's click handler, so they change in step. A test should check that clicking the row at position n passes items.get(n) to onItemClick, including after the list shifts. It should also check that the placeholder drawable is applied before the image loads.